In the stroke-to-path routine of ZBStrokeUtil, the two locals named nextX and nextY read as though they hold the position of the next point. They actually hold the scaled offset from the previous point to the current one, and a comment has to warn readers about it. The names should say what the values are, so the curve math can be read without that note. Behaviour and output paths must stay exactly the same.

The loop in ZBStrokeUtil builds a Path from the list of stroke points. The first point gets a moveTo. For each later point, nextX and nextY are set to the difference between the current and previous coordinates, multiplied by scale. That makes them a displacement, not a position. Their length, dis, picks the segment type. At dis <= 1 it is a quadTo whose endpoint sits halfway along the step. Otherwise it is a cubicTo whose control point and endpoint sit at one-third and two-thirds of the step, all measured from the scaled previous point p1x/p1y. The names suggest the opposite of what the values mean, so I rename them to stepX and stepY and drop the comment, which the new name makes redundant. That is cleaner than keeping the misleading name plus its comment.

This is a purely local rename. The variables are declared just before the loop and used only in this branch, so nothing outside needs to change. I also leave preX/preY and the unused-looking zero inits of p1x/p1y alone to keep the change narrow. The same tidy-up of misleading local names is happening in the file and HTTP utilities. A test could pin down that a fixed point list produces the same quad and cubic calls before and after, including a step of length exactly 1.